View lookups across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (WrapRecyclerView). These casts are redundant noise that lint flags and that clutters the init code. The cleanup should cover the activities, fragments and popups alike, with no change in behaviour.

In initView of UpdataUserDataActivity, each field (video_name, error_name, video_person_name, remind, ad_flow_view, rl_type_select, commit, et_type) gets its view through a cast around findViewById. Since findViewById became generic, the target type is inferred from the declared field, so the cast adds nothing. A few lookups elsewhere, like mTXCloudVideoView, cv_yulan and commit in the danmu popup, already do without it. That makes the style inconsistent, and the lint warnings bury real ones. I'll drop the casts and keep the field types as they are. The runtime check still happens through the inferred type, so a wrong layout type still fails with a ClassCastException.

I'll leave alone the spots where the result is used inline without an assignment. One is the ReboundRecyclerView lookup that chains getRecyclerView(), which has no target type to infer from and so keeps its cast. Others are findViewById(...).setOnClickListener and getLayoutParams(), which need no cast. The same sweep goes through the other fragments, popups and HistoryActivity. The check for this is simple: it only has to compile, and the screens have to inflate and bind as before.